When a gateway reports its Modbus TCP settings but has no Ethernet section in its info, the Modbus TCP settings screen never shows them. The refresh spinner keeps spinning and the old, possibly empty, list stays on screen, so the user can't see values such as the port. The screen should show whatever Modbus TCP settings the gateway does report. It should stop refreshing even when Ethernet details are absent.

In ModbusTcpSettingActivity the refresh builds `items` from mbtsif. The code that hands the list to modbusTcpSettingListAdapter and sets swipeRefreshLayout.isRefreshing to false only runs inside the `mbtsif.eth?.also` block. A gateway whose info has mbtsif but no eth builds the Modbus TCP rows and then drops them. The spinner never stops. The existing comment describes this as intended, but it leaves such gateways unusable. I'll move the main-thread `withContext` call out of the eth block so it runs after the mbtsif rows are built. The DHCP and DNS switch rows stay conditional on eth. The existing fallback for no gateway info at all, which only stops the spinner, stays as it is. The comment needs rewording to match.

An alternative is to add an else branch on eth that repeats the setList call. Doing the update once after the block avoids the duplication. For the test in DgTest I'll swap in a LinkRepository whose send returns JSON with only mbtsif.bsc.pt set to 502. Then I'll start the activity, wait for at least one row in R.id.recyclerView, and assert that "502" is shown.